The IFC entity classes, such as IfcActuator, IfcAlarm, IfcActuatorType and IfcStructuralPointAction, expose their package-level lifecycle hooks under one-letter names: a, b, c, d and e. a and b are each overloaded with unrelated meanings. This makes the parser and writer code hard to read, and easy to get wrong. The Javadoc even has to refer to "c()" and "a(ArrayList)" to explain attribute ordering. Please give these hooks descriptive names that say what each one does, consistently across every entity class and its superclasses. Behaviour must not change.

Right now each entity class has eight cryptically named package-private final methods under five names, and two of those names are overloaded. a(ArrayList) casts entries 0 onward into the attribute fields and then links inverse references. a() calls super.a() and then sets listeners to null. a(int) stores the STEP line number. b() returns the attribute type-name array, and b(ArrayList) stores the caller's list by reference. c() returns the Class array in the same order. d() builds an AttributeCheckReport; for IfcActuator it demands only GlobalId. e() returns the stored list. The only way to tell the overloads apart is the parameter list, and the class comments have to point at "c()" and "a(ArrayList)" just to describe the alignment rule.

I want names that read as intent. a(ArrayList) becomes initialize and a() becomes destruct. a(int) becomes setStepLineNumber, which pairs with the existing getStepLineNumber-style accessor. b() becomes getNonInverseAttributeTypes, because the array holds type names like "IfcGloballyUniqueId", not attribute names. c() becomes getNonInverseAttributeClasses and d() becomes checkDemandedAttributes. b(ArrayList) and e() become setStepParameter and getStepParameter. Once they are renamed, none of the former a overloads share a name any more, which removes the overload ambiguity.

I am renaming rather than adding wrapper methods with good names, because wrappers would leave the one-letter versions callable. Two spellings for the same hook is worse than one bad one. Because destruct calls super.destruct() and some subclasses mark these with @Override, the rename has to reach the abstract or base declarations up the hierarchy, probably IfcDistributionControlElement, IfcStructuralAction and further up. It also has to reach every caller in the package that builds, parses or checks objects. Those call sites still need a full look. Missing a superclass declaration would either break compilation or silently turn an override into an unrelated method.

One edge case is the new no-argument getStepParameter(). The code already calls getStepParameter(boolean) on RootInterface values, so I need to confirm that the new name only adds an overload with different parameters. It must not clash with an existing member on ClassInterface or a superclass, for example by differing only in return type. Comments that mention c(), a(ArrayList), d() or e() need the new names too, including the note in getStepLine that only the demanded-attribute check reports a null GlobalId.

Tests should pin behaviour, not names. initialize must still read by position and throw ClassCastException on a misordered list. destruct must leave listeners null after the superclass step. getNonInverseAttributeClasses must return the nine classes in IfcActuator's order. setStepParameter followed by getStepParameter must return the identical list instance. checkDemandedAttributes must flag only a missing GlobalId for IfcActuator.